The enum that holds all the error codes the Bluetooth connector, adapter controller and property reader report is named ErrorCode2. The name says nothing about what the codes are, and the trailing "2" invites the question of whether there is a first version somewhere that should be used instead. Anyone reading a throw or alert site has to open the enum to understand it. Please give it a name that says these are device error codes and update every use. Nothing else may change: every constant must keep its name and numeric code, because receivers see only the number.

Today every failure path in the connector refers to ErrorCode2. That includes the failed challenge header check, the address/name failure that calls failWithAlert, the UTF-8 encoding failure for the device name, the state checks that reject UNCONNECTED, FINAL_STATE and UNINITIALIZED, the null command, the transfer failures and the socket connect failures. Each site pulls a number out of an ErrorCode2 constant, either through getCode() or the public code field. It then passes that number to setBtDeviceAlert, failWithAlert or a TransportException, and some sites also log the constant through writeEnum. The enum itself lives in app.dispatch2 with a private constructor that stores the code. Its comment states that only that number leaves through getCode, and that editing a number changes what receivers see.

The problem is only the name. ErrorCode2 reads like a leftover second draft and gives no hint that these are device and transport errors. I want the type to be DeviceErrorCode. I am renaming the enum in place along with its constructor. I am not adding a new enum next to the old one. A softer migration is possible: keep ErrorCode2 and add a parallel enum that mirrors its constants. But Java enums cannot extend or alias each other. Two enums carrying the same numbers would have to be kept in sync by hand, and the comment makes clear that a drifting number is exactly what must not happen. A single enum with one authoritative table is the safer shape.

Because the constructor and the constant list stay as they are, every getCode() and code value stays identical. The comment says that is the contract receivers depend on. The toString() calls in BtAdapterController return the constant name, not the type name, so those log lines keep their text. writeEnum probably logs the constant name as well, but I still need to check how SdkLogger formats an enum, in case it includes the simple class name. Pass-through sites like setBtDeviceAlert(ex.subcode) in the response path do not touch the enum and need no change. The mixed use of the code field and getCode() across the file is odd, but it is harmless and out of scope here.

Besides this connector, the import and references change in BtDevicePropertyReader, for the vendor request failure, and in BtAdapterController, for enable, permission and no-adapter failures. Other callers probably exist too, so I will search the whole project for ErrorCode2. I need to check string occurrences as well as code, because reflection, serialized names, shrinker keep rules or documentation may refer to the class by name. A plain compile will catch Java references but not those.

One edge case is any consumer outside this project that imports the enum directly. For them the rename breaks the build, so it needs to be noted for anyone depending on the SDK. Another is an enum name persisted anywhere by class. Constants persisted by name are unaffected, but anything keyed on the fully qualified type would not be.

For tests, the key thing to pin down is that the rename changes no numbers. I want a test that records, for each constant, its name and its code as they stand before the rename, and then asserts that the renamed enum yields the same pairs. That test will also catch any later accidental edit. Existing tests that drive the connector into the UNINITIALIZED, UNCONNECTED or null-command paths should keep asserting the alert code handed to setBtDeviceAlert. After the rename they only need their import updated.